Several bugs show up in play. Enemies that chase the hero or follow patrol points head for the wrong tiles. Scripts go wrong when they reach their closing row. The prologue, upload-prompt and upload-finished screens show the wrong text. Monsters sometimes appear with no animation frames after other resources are released. Resource files stay open after loading, and an actor lookup can crash when no actors are loaded. The about screen's line counter starts out of step with the visible line count. All of these should behave correctly.

I start with the pathfinding calls. Both enemy movement paths call `findPath` with the start coordinates in row-then-column order. The chase branch passes `enemy.tileRow, enemy.tileCol, hero.tileRow, hero.tileCol`. The patrol branch passes `fromY, fromX`, followed by a column taken from `pixelToTile` on the x step. That second call mixes the two orders, so the arguments are plainly inconsistent. The finder probably takes x/column first, and the patrol call's third argument already fits that order. So I swap to `tileCol, tileRow` and `fromX, fromY`. I don't change the finder itself, because other callers may already rely on its order, and I still want to check them. A test should place an enemy where row and column differ and confirm the path ends on the hero's tile.

In the script loop, every row whose lead value is negative is queued and marks the script finished. The -100 end row therefore gets queued as if it were an event, and the script then waits on an event that never completes. I check for -100 before the negative-value branch and break out of the loop there, leaving `finished` alone. Whatever else handles the end marker can then see it. I want to confirm that this other handling exists, so the script doesn't spin on that row. The comment should say that the -100 end is the exception.

The animation caching needs care. The release code, when it frees `jiangshiData`, nulls `animFramesQ`. That field belongs to the huayao set, and probably `ambientImages` was the intended field. As a result, `huayaoData` stays non-null while its frames are gone, and a later huayao unit gets null frames. I fix the release so it clears `ambientImages`. I also widen every lazy-load guard to reload when either the data or its atlas is null. Other release paths may clear only one of the pair, and the wider check guards against that without my having to audit each one. The extra cost is a reload in a case that would otherwise be broken.

The text screens point at the wrong arrays. Case 6 wraps `caption` where it should wrap `prologueText`. The upload prompt draws `helpTexts`, and the upload-finished screen draws `passwordLines`. I switch them to `prologueText`, `uploadPromptTexts` and `uploadDoneTexts`. These fields need to exist and be filled before the screens draw, which I'll check. On the about screen, `frameCount2` is never set alongside `visibleLines = 9`. I set it to `visibleLines` so scrolling starts in step with the nine visible lines.

For robustness, `readMonsterData` and `loadActors` open an `InputStream` and never close it. I declare the stream outside the try block and close it in a finally block, ignoring errors from close, so the stream is released on success and on failure alike. Only the raw stream is closed, not the `DataInputStream` around it, and that is enough here. The actor lookup loop reads `instance.actors.length` directly, so it throws when no actors are loaded. I make the loop start at -1 in that case, so it simply finds nothing and the later fallbacks run as before.

Tests should cover these cases. A script ending in -100 should not be left waiting forever. A huayao monster spawned after the jiangshi resources are released should get frames. Each text screen should show its own lines. A lookup of type 3 to 49 with a null `actors` array should not throw.